The message builder currently fails to compile. Its three calls on the schema looked up from SchemaRegistry.INSTANCE, which merge fields, make a built message immutable and copy on write, are typed against a result that does not expose mergeFrom or makeImmutable. The builder needs to compile again and keep its existing merge and build behaviour, because message construction depends on it.

In AbstractMessageBuilder2, mergeFields, the build path and copyOnWriteInstance each call SchemaRegistry.INSTANCE.schemaFor(...) and then call mergeFrom or makeImmutable directly on whatever comes back. The declared return type of schemaFor probably does not carry those methods. It may be a raw or more general type, so the compiler rejects these calls. Other files in the same change also adjust signatures, so names and types are probably being brought into line across the project. The narrowest fix is to cast the schemaFor result to SchemaCodec at each of the three call sites and leave the logic alone. Changing the return type of schemaFor in SchemaRegistry would be cleaner, but that reaches every caller in the project. I still need to check that the registry really hands back SchemaCodec instances, because otherwise the cast moves the failure from compile time to a ClassCastException at runtime.

Behaviour stays the same. In copyOnWriteInstance, a new instance from defaultInstance.o(4, null) still gets the old instance merged into it before it replaces messageInstance. Build still makes the instance immutable, calls j() and returns messageInstance. A test should merge one message into another and check the fields carry over. It should also build a message, confirm it is immutable, and confirm that copy-on-write keeps the original fields.